Call state handling in CallManager misbehaves across repeated calls. When starting a call fails, subscribers to the error event can end up seeing fields change after the event is sent, because the call state is reset right away. A hangup status left over from an earlier call carries into the next outgoing or incoming call. Waking the screen for an incoming call disables the lock screen, but nothing ever turns it back on. I want each call to begin clean, error events to stay stable once sent, and the lock screen restored when a call is cleaned up.

In the failure callback, the code sets `callStatus = 5` and `errorMessage` on `callInfo` and posts that same object on the call event bus. It then sets `callHangupStatus = 3` and calls `resetCallState()`. Every subscriber holds a reference to the shared `callInfo`, so anything that reads it later, after the hangup status change or the reset, sees values that don't match the error event it received. I will post a deep copy using `CloneUtils.deepClone(callInfo, CallInfoBean.class)` so the event stays as it was when posted. I still need to check that `CloneUtils` exists and handles this bean, including the nested `callSendModel`.

The failure callback returns null, and the `onSuccess` next to it is empty. I'm moving `resetCallState()` out of the failure path and into `onSuccess`. I read this callback as belonging to the hangup or cleanup request. If so, the state is torn down only once that request succeeds, and on failure the error state stays in place for the UI. That inference needs confirming against the call site.

`callHangupStatus` is never cleared when a new call is set up. The places that begin a call each set `callStatus`, `callType` and `callMode` but leave `callHangupStatus` untouched, so a 3 from an earlier failure could make a new call look like it already hung up. I'll set `callHangupStatus = 0` in all five setup paths, right next to where `callMode` is set. This covers both call types, both modes, and the branch that builds the engine lazily. I'm doing it per path and not inside `resetCallState`, because the reset may not run on every exit route.

`wakeScreen` creates a new `KeyguardLock` each time and calls `disableKeyguard()`, but it drops the reference, so `reenableKeyguard()` can never be called. I'll keep the lock in a field and create it only if it is null, so repeated wakes reuse one lock. At the end of the cleanup method that clears the timeout callbacks, I'll call `reenableKeyguard()` and set the field to null. The null check means cleanup on a call that never woke the screen does nothing.

Tests should confirm three things:
- After a failure, the posted event keeps status 5 and the error message, even though the live object is later changed.
- A new call starts with hangup status 0.
- Two wake calls followed by one cleanup call re-enable the keyguard exactly once.